The test fixture can start and restart a server on a temporary world folder, but it offers nothing more. Tests for the admin commands, such as compensation and dispatch administration, cannot seed a world with saved data before startup. They also cannot type a command as the console or a player and see what that sender was told. Both are needed so these commands can be tested end to end.

Today ServerFixture builds a MinecraftServer on a world folder, starts it, and can restart it on the same folder. The dispatch admin tests need nations and contracts already on disk when the server loads. So I want a helper that wraps a CompoundTag under a "data" key and writes it compressed to data/<name>.dat inside the world. It creates the directory first, because a fresh temp folder has none. An IOException turns into UncheckedIOException, the same handling the other fixture code uses. Writing the file straight from the fixture is probably better than going through the saved-data classes after start, because it exercises the real load path.

For commands, I record how many messages the sender already has and run performPrefixedCommand through the source's server. Then I return only the new messages as plain strings. A console source keeps its own messages(), while a player source's output lands in the player's receivedMessages(), so I pick the list by whether getPlayer() is null. Counting only new messages keeps earlier output, such as a join notice, out of the result. Tests should check exact reply text, including the "That player does not exist" error for an unknown name.